AdsManager has small bits of clutter: it parses a hex string at runtime to get plain white for the banner background, and it checks that the interstitial ad is not null twice in a row. The code should read more simply, with ad behaviour unchanged.

In AdsManager the banner setup clears the container and then sets its background with Color.parseColor("#FFFFFF"). That parses a string on every call to get a colour the platform already provides as Color.WHITE. The value is the same, so I swap in the constant. The call stays after removeAllViews and before addView. In showInterstitialAd the outer `mInterstitialAd != null` check wraps an identical inner check with nothing in between, so the inner one is dead weight. I remove it and keep the body as it is: show, then clear mInterstitialAd so a later call made before the reload finishes cannot show the same instance again.

The reload code after the if block still runs whether or not an ad was shown. I leave the `!!` as it is, since the null check comes right before it. A test should confirm that a shown ad is cleared, that a null ad skips the show, and that the reload happens in both cases. This sits alongside similar literal-to-constant cleanups in MainActivity.